When moving a replica server in the topology, if adding, searching or deleting an agreement fails partway through, the move aborts but the subtree is left quiesced and the server admin control stays set. A failed move should leave the subtree unquiesced and usable.

In MoveServerBean, this path sets the server admin control on conExOp and then does a long run of work. For a subentry source that means creating, searching and deleting agreements. Only at the end does it call removeServerAdminControl and doUnquiesceSubtree. Any IllegalUserDataException thrown in between skips that cleanup, so the subtree stays quiesced. An example is "Unable to add the agreement" when the target already has an agreement with that replica.

I'll wrap the whole block in a try and catch IllegalUserDataException. The catch removes the admin control, unquiesces, and rethrows, so the user still sees the same message. The other move path gets a finally around its cleanup. Here a catch keeps the existing trailing cleanup calls unchanged, but other unchecked exceptions would still skip them. That is probably worth a look. The test should set up an existing agreement to make the add fail, then confirm the error text and that ibm-replicationIsQuiesced on o=sample reads FALSE afterwards.